The config accessors in ConfigManager are cluttered. Nearly every getter (title, slots, clearInventory, the block* flags, controlFoodLevel, noDamage, Metrics, Guests) reads a value from the plugin config, stores it in a throwaway local, and returns that local on the next line. getWarps does the same with the menu option set it builds. The noise makes a large, repetitive class harder to scan and review. I want these methods tidied so each one simply returns what it reads, with no change in behaviour. I also want the getWarps javadoc @return to read as plain English rather than naming a variable.

Right now nearly every getter in the nested config-values section follows the same pattern. It calls GuestCraft.getConfig() with a getter for a fixed key such as "General.title", "General.slots", "General.blockItemDrop" or "Guests". It assigns the result to a local named value or list, then returns it. getWarps builds a menuOptionSet from menuItemNames, menuItems and amount, binds it to menuOptions, and returns it. None of these locals is read again or checked. They only add a line and a name to every method.

There is no bug here. This is purely readability. The intermediate variables add nothing: the types already match the return types, and nobody inspects the value before returning it. Inlining the expression into the return statement is the simplest fix. I considered going further, for example folding the repeated GuestCraft.getConfig().getBoolean("General." + key) calls into a shared helper taking a key suffix. That would change the shape of the API and the way keys appear in the code, and it would make grepping for a full config key harder. Keeping one literal key per method and just dropping the local is the minimal, behaviour-preserving step.

Edge cases are few because the expressions are unchanged. Missing keys still yield whatever the Bukkit config returns by default: null for getString, 0 for getInt, false for getBoolean, and an empty list for getStringList. Guests() still hands back the list exactly as the config provides it. I must not touch the methods whose bodies do real work. soundEnabled, the sound lookup and the loop in getWarps that fills the arrays and tracks amount all stay as they are. Only the final construction of menuOptionSet gets inlined. The getWarps javadoc currently says "@return menuOptions." Once that local is gone the tag names nothing, so I'll reword it to describe the return value in prose.

The same pattern likely exists elsewhere. Another copy of ConfigManager with its own configValues class and a four-argument menuOptionSet has the same store-then-return habit, including totalGuests. The command handlers route each subcommand through a boolean state local before returning it. Those should get the same treatment so the style is consistent, keeping the permission checks and the silent return true for denied subcommands untouched.

Testing is mostly about showing nothing moved. A test could load a config with known values for each General key and a Guests list, then assert that every accessor returns them. It could also cover a config with those keys absent and pin the defaults above. For getWarps, a small warps section should yield a menuOptionSet whose names, items and amount match what was configured, the same as before the cleanup.